The app has no way to know whether a user has ever reached five saved recipes. We want that milestone recorded once it is first hit, and kept even if recipes are later unsaved, so other features (probably a prompt or reward) can react to it.

Right now Preferences keeps the user through a `user` property and handles make-now recipes through MMKVManager. It has no record of how many recipes the user has ever saved. The `User` object only carries the current `savedContentIds`. So once the count drops, there is no trace that it was ever high. I need a sticky flag. I'm adding a method that stores the user and, in the same step, checks whether `savedContentIds.size >= 5`. If so, and the flag isn't set yet, it writes a boolean under a new MMKV key. I'm also adding a read-only property that exposes the flag, defaulting to false.

I tie the check to storing the user, not to a separate call site, so every user update goes through one path. Call sites that set `user` directly will probably need to switch to the new method, and those still need a look. Tests should check three things. Four saved recipes leave the flag false. Five or more set it. The flag stays true after the count later drops below five.